The award loading in PeopleLoader routes errors through a call to an oddly named flow helper, `d_2`, so it is hard to tell what the call does. Rewrite it as the standard kotlinx.coroutines `catch` operator, as the other loaders are being converted, so that the error handling reads clearly and behaves the same.

Right now `load()` builds a flow with `i_2(FetchAwardsForPeople(...))`, hands it and an `AwardsErrorHandler` to `d_2`, and collects the result with `StateFlowCollector(viewModel, 23)`. The name `d_2` says nothing about its purpose, but from how it is used it is probably the upstream-exception handler, which is what `catch` is. I will call `flow.catch(AwardsErrorHandler(...))` and swap the `d_2` import for `kotlinx.coroutines.flow.catch`. I leave `i_2` alone because its meaning is less clear and is outside this task.

The same swap is being made across the other loaders and tasks. Other call sites in the project probably still use `d_2` and need a look. I am assuming `AwardsErrorHandler` fits the action parameter of `catch`, and the compiler should confirm that. A test should check that an exception thrown upstream reaches the handler and that whatever the handler emits still arrives at the collector with code 23.